Avatar downloads do not go through the same HTTP setup as the app's server calls. Right now each avatar fetch builds a default client of its own. Avatar links point at the same plain-http server, so they should be fetched the same way. The user's chosen picture and members' photos should then load reliably, the same as any other server request.

In AvatarFileManager, both download paths build their own client with HttpClientBuilder.create().build(), and AvatarLoader does the same. ApiClient.send, on the other hand, builds a client whose BasicHttpClientConnectionManager registers only the "http" scheme through PlainConnectionSocketFactory, because the server is plain http. So avatar traffic and API traffic end up with differently configured clients, even though they talk to the same server. Copying that builder chain into three more places would let the setups drift apart again. Instead I'll move it into a public static ApiClient.createHttpClient() and have send, both AvatarFileManager paths and AvatarLoader call it. The per-request close handling around each client stays as it is.

One edge case: with only "http" registered, an https avatar link would now fail. That matches the stated assumption that avatar links are plain http. A test should run against a local backend and check two things: a user's chosen picture survives a sync and a later log-in, and a member's uploaded photo actually shows on the members screen.